Kicking someone from the chat member list sometimes removes the wrong person from the screen. The same thing happens when the list changed between tapping the delete icon and confirming the dialog, and when the kick is also reported back through the group change event. Neighbouring rows can vanish, and the list can go out of step with the actual group. The list should drop exactly the member that was kicked, once, with the correct row animation. It should work however the list shifts while the dialog is open.

Right now the delete click captures the adapter `position` and passes it to `kickMember` only when the dialog's confirm button is pressed. The success callback then calls `members.remove(position)` inside a loop over the operation results. So the index is read twice after the fact: once when confirming, and once when the server answers. If anything shifts `members` in between, a different person is removed. The comment also notes that the kick is posted to every subscriber, this activity's `onChatChange` included. That handler matches on `groupEvent.member.getUserID()`, removes from `chat.getMemberList()` and calls `notifyItemRangeRemoved(i - 1, size)`. That start index is off by one and can be -1, and the count is the remaining list size, not one row.

The root cause is identifying the member by position rather than by identity. My fix captures the `ChatMember` itself when the icon is clicked. On confirm, I look up its current index with `indexOf` and skip the kick if it is already gone. Inside the callback I remove by user id, since `userIds` already holds the id being kicked. A small helper scans `members` by user id, removes the first match and returns its index, or -1. Retrying the stored position with bounds checks would still hit the wrong row after a shift, so that is not enough.

The event path uses the same helper. It removes by the matched id and calls `notifyItemRemoved` with the real index only when one is found. Because both the success callback and the event can run for the same kick, whichever runs second finds nothing in `members` and removes no row. The loop over several results is harmless for the same reason. I also switch the match to `groupEvent.userId`. I need to confirm that this field is populated for kick events, and whether `members` and `chat.getMemberList()` are the same list. If they are, the earlier removal there would make the helper return -1 and skip the notify.

A test should kick a middle member and check that only that member disappears and that the member count drops once. It should also confirm after another row has been removed while the dialog is open, and deliver the group event alongside the success callback without a double removal.